The accessor on CoreApplication that returns the signed-in user's id has a name that does not say it means the current session's user. Call sites filter USER_VINTAGE rows on it and load the User with it. It should be renamed to make that clear. Behaviour should stay the same.

Here, when the view model has no vintage but a label scan exists, the code falls back to a UserVintageDao query. The query matches User_id against CoreApplication.getUserId() and Local_label_id against the scan's local id, caps the result at one row, and posts it to viewModel.userVintage. The same accessor scopes queries in BackgroundTask, OnClickDispatcher and ActionClickListener, and in the SQL literals and Javadoc of UserVintageQueries. The plain name reads like any user id rather than the current one. Probably that is why I am renaming it to getCurrentUserId.

I am switching every caller in one pass rather than keeping getUserId as a deprecated alias. With an alias, two names for one value would sit side by side. The declaration in CoreApplication and any callers in files I have not touched still need a look so that everything compiles. The value passed into each query should stay the same. A test should pin that the label fallback returns only the current user's row for that label, and that counts such as countUserReviews are unchanged.